Our GraphQL call sites invoke the Apollo client through cryptic single-letter methods such as A, H, N and F. Readers can't tell queries from mutations. They should use the client's readable query and mutation entry points so intent is obvious and maintainable.

In SavedQueryFactory, savedItem and savedItemById call apolloClient.A while the saved-items list calls apolloClient.H. All three pass a query object: SavedItemQuery, SavedItemByIdQuery and GetSavedItemsQuery. Elsewhere, A is also used with a share-code mutation, so the same letter means different things at different sites. That is exactly why these names are unreadable. I'll switch all three calls to apolloClient.query, since every argument here is a Query. The awaitResponse chaining and repository.mapResponse stay as they are.

The same cleanup applies across other fetchers and data sources. Queries go to query and mutations, such as ChannelStatusMutator's call, go to mutation. For each site I need to check whether the argument is a query or a mutation rather than trusting the old letter. The remaining files still need the same review. Behaviour should not change. A test should confirm the saved-item methods still issue their queries and map responses as before.